The single-page crop screen's view model no longer builds against the current shared layers it depends on. Its safe-call helper, record and count-style constructors, recognition repository and PDF utility now expose different parameter names, return types and entry points, and the companion multi-page crop fragment is being updated to match the same base-class API. The view model needs to compile against these interfaces without changing what it does. Counting, area measurement, old-photo repair, recognition, saving results and PDF export should still produce and save the same records, so the crop-one flows keep working end to end.

Each task in this view model follows one pattern. It runs work inside callSafely, builds or copies an RCOcrRecordBean, saves it through mLocalRepository, and publishes the result through mutableRecordResult or the loading flag. Every call site still passes needReOpAuthWhenNetworkError, names record fields as displayImage, recordType and langType, builds CountStyle with pointColor, treats ocrRepository.recognize as non-null, and calls LocalPicToPDF.createPdf. Those are the names the dependencies have moved away from, so the file breaks at each of those points. The fragment next door is already switching to observeViewModel, observeLiveData and baseActivity, so the base layer clearly changed underneath both files.

The fix is to rename at each call site, not to add adapters or overloads. In the record constructors and in the copy call, the display image becomes cover, the type literal of 1 becomes childSize = 1, and langType becomes langtype. The values stay the same: recordName, ocrType, the display image and the recognized language are passed exactly as before. For a given recordBean, only the name, language and creation time change, and the other fields are kept. The PDF export now calls images2Pdf with the same record.ocrResult, pdfConfig and recordName. The returned path is still stored in the config, and the record is still updated before block runs.

callSafely now takes no flag, so every call drops it. Three places passed false and two passed true: saveResultTask and saveBitmap2PdfTask. For the false callers nothing is lost. For the two true callers, I still need to check where re-authorisation on a network error is handled now. It may be the helper's default or a separate path. Either way, I won't assume those two flows behave the same without reading the new callSafely.

In countImage the count style was built with pointColor = modelBean.showType. Putting a show type into a colour slot looks wrong. The constructor now has defaultShowType, and passing the model's showType there matches the showType argument next to it. The stored count style will therefore carry the default show type, not a colour value. I should confirm that whatever reads countStyle later expects this.

recognize now returns a nullable result. I'm asserting non-null so the with block keeps its receiver semantics. Inside that block, ocrType, langType and isObjectRecognition come from the result, which is why the tracker calls name ocrResultBean.ocrType explicitly. A null result will throw inside the callSafely block. It is probably caught there and surfaced as an error, not a crash, but I should confirm that against the helper. If it isn't caught, a null check with an explicit failure would be better. The oldPhotoRepairTask branch for unhandled types is untouched, so types outside the four handled ones still go straight to the publish step.

Tests should pin a few things down. A new record from countImage, measureAreaTask or oldPhotoRepairTask should have the display image as its cover and a child size of 1. With a model, countImage should set a count style whose default show type equals the model's showType. With no model, it should save no count list or text. A recognition with an existing recordBean should keep that record's other fields and update only name, language and time. A null recognition result should end in the error path with loading cleared. saveBitmap2PdfTask should persist the PDF path before the callback runs.